The friends screens spawn worker threads that each make a single web request (friend list, delete, follow) and post the result to the handler. Each run() is written as a loop over isRun that always breaks after the first pass. A reader expects a loop to repeat, so this reads like polling and needs a comment to explain it. The run() bodies should say plainly that they run once if isRun is still set, and skip otherwise. Behaviour must stay exactly the same, and the comments must match the new form.

In this activity the three Runnable classes, for MemberFriendList, MemberFriendDelete and MemberFriendFollow, all have a run() of the form while (isRun) { call GetIosWebData, build a Message, sendMessage; break; }. Nothing inside the body can skip the break or continue. So the loop runs zero times if isRun is false at entry and one time otherwise. That is exactly what an if does. The loop form is misleading, and the existing comment on the first worker has to spell out that it runs at most once. The comment in onDestroy talks about a thread that "has not yet entered its loop," and that wording only makes sense because of the loop form.

I'll replace each while with if and drop the trailing break. An early-return guard at the top of run() would also work, but keeping the if wrapping the same body keeps the change small. It also matches the other screens that get the same treatment. The behaviour stays the same in every case. isRun is read once at entry, as before. onDestroy still sets it to false before super.onDestroy(), so a thread that checks after that sends nothing. A thread already past the check still posts its result, as it does today. Whether the handler copes with a message arriving after destroy is unchanged by this and would need a separate look.

The comments also need rewording. The run() comment in the first worker should describe the if. The onDestroy comment should say the thread "has not yet checked it" rather than mention a loop. The same pattern and comments in the sibling activities and fragments move together. A test would start each worker with isRun false and check that no message is posted. With isRun true, exactly one message should be posted, with what set to 1, 4, or the follow value, and with arg1 and arg2 carrying type and position for follow.